Click handling across the app goes through several separate `ViewClickUtils` helpers that live in different packages. They have different method names: `debounceClick`, `setThrottledClick$default`, `setSingleClick`, `onSingleClick` and `click`. Each is called with a 0L interval plus trailing mask/marker arguments. In the coupon-adding screen and elsewhere, this means repeated-tap protection is inconsistent and hard to reason about. I want every click listener to use QMUI's Kotlin view click extension with the same explicit 200 ms guard. Then there is one behaviour and one dependency to maintain.

In the coupon screen, `listeners()` wires four views: the clear icon `imgClear`, the time picker row `llChoseTime`, the activity picker row `llChoseActive`, and the save button `butSave`. Each goes through `ViewClickUtils.debounceClick(view, 0L, handler, 1, null)`. The trailing `1, null` looks like a defaults-mask call, so the 0L is probably ignored in favour of whatever default interval that helper has. The actual guard time is therefore unclear from the call site. Other screens and adapters use different `ViewClickUtils` classes from other packages, with their own method names and probably their own semantics. I'd rather not keep several near-duplicate wrappers alive.

QMUI is already a dependency here, since the layouts use `QMUIRoundLinearLayout` and `QMUIRoundButton`. So I'll switch to `com.qmuiteam.qmui.kotlin.ViewKtKt.onClick(view, 200L, handler)`. I pass the interval explicitly instead of relying on a default, which makes 200 ms visible at every call site. The handlers are `Function1<View, Unit>` lambdas such as `ClearInputClick` and `SaveCouponClick`, and they should still fit the new signature unchanged. In this file, only the import and the four call lines move. The same swap has to happen in every other activity, fragment and adapter still using one of the old helpers. Adapters rebind on each bind, so setting the listener again there must stay harmless. Once nothing references the old `ViewClickUtils` classes, they are probably removable, but I need to check that first. A test should confirm that a second tap within 200 ms on `butSave` does not invoke `SaveCouponClick` twice, and that a tap after the interval does.